The activity that pulls a single image, along with the multi-image screen, the connected surface, GPS sending and disconnect code, asks the image-link service for work by setting bare numbers such as 8, 9, 10, 12 and 31 as the message code. A reader cannot tell which request each number means without looking up the service side, and a typo would silently send the wrong request. I want every one of these requests to name the operation it asks for, with exactly the same codes sent and no change in behaviour.

In this activity, each request to the image-link service is built with Message.obtain(). The message code is set to an integer literal, arg1 and arg2 are filled, and the message goes to the service, in most places through RequestManager. The literals here are 8 for the first thumbnail list of a group, 9 for a single thumbnail and 10 for fetching object data. That 10 appears in the getGroupedLargeThumbnail path, the pull-single flag path and the object fetch after the getting phase is reset. There is also 12 for the grouped object id list and 31 for the GPS-clear use case status. The comments around them explain the arg ranges, but nothing at the call site says what 8 or 10 actually is. The same numbers are repeated across other screens, so the meaning lives only on the service side and in people's heads.

The fix I want is to use the named request codes kept next to the service messenger on ImageLinkUtil. The names are GET_THUMBNAIL_DATA_LIST_FIRST, GET_THUMDATA, GET_OBJDATA_START, GET_GROUPED_OBJID_LIST_START and SET_USECASE_STATUS_FOR_GPS_CLR. I could declare private constants in this activity instead. But PullMultiImageActivity sends the same codes, and ConnectedSurface, GpsInfoSendFunction and CmnUtil send bare codes of their own, so per-file copies would just move the duplication around. One shared set of names on ImageLinkUtil is the obvious home, because every sender already goes through ImageLinkUtil.getServiceMessenger(). I still need to check whether each name is already declared there with the right value, or whether I have to add it. The GET_THUMDATA spelling is odd. I'll keep it as it stands rather than rename it here.

The main edge case is that each value must be identical to the literal it replaces. The cancel path's searchQueuedMessage matches queued messages on what and arg1. The service side also dispatches on these codes. So a constant that differs by even one would break cancellation or send the wrong command. Only the message code changes. The arg1 values (0, 1, 2, 3), the arg2 ids and sizes, and the thumGetMode and mProcessPhase bookkeeping all stay exactly as they are.

The other files have to change the same way so no bare codes are left behind. In PullMultiImageActivity that covers the resize property (2), the object id list (3) and the use case status (1), besides the codes shared with this file. ConnectedSurface has 1, 16 for the top object id list and 100 for remote capture. GpsInfoSendFunction has 21 and 1, and CmnUtil.requestDisconnect has 51. After that I should search for any remaining numeric assignments to a message's what that target the service messenger. The local dialogHandler messages are not service requests and should not be touched.

A test should pin each constant to its numeric value, for example GET_OBJDATA_START equal to 10 and GET_THUMBNAIL_DATA_LIST_FIRST equal to 8, so later edits cannot shift them unnoticed. A behavioural check should capture the messages sent when a group's thumbnails, a single thumbnail and object data are requested. It should confirm the what, arg1 and arg2 triples match what was sent before.